The document-detail response model labels its JSON key mappings with an unclear annotation, `c_2` from `com.google.gson.z`, instead of Gson's standard `SerializedName`. Readers cannot tell what it does. The models should use the standard Gson annotation so the key mapping is plain and dependable.

`DocumentDetailsResponse` and its inner `DocumentDetail` tie the `response`, `DOCSETUP` and `DOCPERMISSION` keys to their fields through `@c_2`, imported from `com.google.gson.z`. It is unclear what that name refers to. Probably only Gson's documented `com.google.gson.annotations.SerializedName` is guaranteed to exist and to be honoured when these objects are parsed. So I am switching the import and each use to `SerializedName`, and leaving every key string exactly as it is.

This is Java, so I cannot alias the import and leave the `@c_2` uses alone. That shortcut only works in the Kotlin models, and one of them does keep `c_2` as an alias. The same swap is needed in every other Java model that uses `c_2`, including the `value =` form in `DocPermissionResponse`. Anything still importing `com.google.gson.z` needs a look. A test should parse a sample payload and check that `response`, `setupModel` and `permissionHashMap` are filled in from those exact keys.